When a page in the read-mode web view fails with an HTTP error such as a 404, the tests don't check that the error view with a retry appears. That path needs coverage, and the read-mode test has no easy way to make the main-frame request the client expects.

In OutLinkWebViewActivityTest, the private helper blocks builds an anonymous WebResourceRequest inline and passes it to shouldOverrideUrlLoading. That request is for the main frame, is not a redirect, has no gesture, uses GET and has empty headers. ReadModeWebViewActivityTest now needs the same kind of request so it can call onReceivedHttpError on the web view's client with a 404 WebResourceResponse. I don't want to copy the anonymous class into that test.

So I'll pull the request construction out into a package-visible static mainFrame(url) and have blocks delegate to it. Its behaviour stays the same. The other test imports it statically, the same way it already imports open. Making it package-private rather than private is enough, since both tests share a package. The read-mode test should check four things: the error view shows after the page's HTTP error, it hides when read mode starts, retry hides it and shows the progress bar, and the progress bar hides again once the error comes back.